Dragging a polygon against the screen edge distorts it. Once any vertex reaches a boundary it stops moving, but the other vertices keep going, so the shape gets squashed. At an edge the whole polygon should stop together and keep its shape.

Right now the move loop clamps each vertex on its own. It sets points[i].x to clampedSum(points[i].x, offsetX, screenWidth), does the same for y, and then writes the result back through polygon.moveLinePoint. When the drag pushes one vertex past a boundary, clampedSum holds that vertex at the edge while vertices further inside still take the full offset. The vertices end up moving by different amounts, and that is why the shape deforms. What I want is one rigid translation per axis that keeps every vertex on screen.

So before the loop I run clampedSum for every point and take the allowed displacement, clamped result minus current coordinate. Per axis I keep the one with the smallest magnitude (minByOrNull on abs), falling back to 0f, and add that shared moveX and moveY to each point. This assumes clampedSum never moves a point against the drag direction. For a point that already starts off screen it might, and I still need to check that. I choose this over trying to scale or reshape the polygon because it keeps the geometry intact. A test should drag a polygon whose vertices sit at different distances from an edge past that edge. It should confirm that every vertex shifts by the same amount, that the nearest vertex lands exactly on the edge, and that movement along the other axis is unaffected.